On the EcoSmart25 thermostat, the open-window detection setting is not written correctly. The enabled flag goes into the wrong bit of the open-window byte, so the device sees the wrong minute value or the wrong on/off state. The thermostat should receive the flag in the bit it actually reads, while the minutes stay intact.

Right now the configuration builder takes getOpenWindowMinutes() as a byte and sets or clears bit 0 for openWindowEnabled. The result goes into config[16]. Bit 0 is also the lowest bit of the minute count. Any odd minute value therefore reads as enabled, and enabling open-window detection changes the duration by one minute. The device format puts the flag in bit 7, so 30 minutes (0x1E) with the flag on should be 0x9E, not 0x1F. I'll move both the OR and the AND-NOT mask to bit 7 and correct the comment to match. The low seven bits then carry the minutes unchanged.

One edge case remains: a minute value of 128 or more would collide with the flag. It's probably worth checking how getOpenWindowMinutes is bounded. A byte built from a status reply may decode this same field, and that code should get a look too.

Tests should pin down 30 minutes enabled → 0x9E, 30 minutes disabled → 0x1E, and an odd value such as 15 keeping its low bit whether the flag is on or off.